In area mode, the tilt frame task sets its cropArea to a square that is shifted by the bottom crop height. Its bottomCrop stays 0, though. Whatever reads this task's bottomCrop after compression therefore sees no bottom crop, even though the crop origin was offset by it. In area mode, bottomCrop should report the bottom crop height that was actually applied.

In the area branch of compressToJpegAndBase64, I build a square rect from bottomCropHeight to previewHeight plus bottomCropHeight. I also replace cropArea with a CropArea whose origin is bottomCropHeight. The comment states plainly that bottomCrop stays 0 in this branch. So the task ends up with cropArea offset by the bottom crop while bottomCrop still reads 0. Anything that combines the two fields to map coordinates back would probably get a mismatch. The fix is to assign bottomCrop = bottomCropHeight next to the cropArea assignment. I also update the method's doc comment so it lists bottomCrop as a side effect, and drop the inline comment's claim that bottomCrop stays 0. A related file has the same area branch, and it gets the matching this.bottomCrop assignment, so the two stay consistent.

I keep the change to the field assignment. Folding the offset into cropArea some other way would change what the request reports as its origin. The non-area path still needs a look to confirm how bottomCrop is handled there. A test should run area mode with a nonzero bottomCropHeight and check two things. First, bottomCrop equals that height. Second, cropArea still has its origin at bottomCropHeight with a side of previewHeight. A zero height should leave both behaving as they did before.